The billboard screens start the edit screen and check its result with bare numbers: 35 as the request code, 0 and 1 for new versus edit. Their meaning isn't clear, and they can drift apart between screens. Use shared named values so every caller and result check agrees.

In BillboardDetailActivity, edit() starts BillboardEditActivity with mode 1 and request code 35. onActivityResult then passes every result except an OK with code 35 on to UMShareAPI. The list screen starts the same editor with mode 0 and code 35, and its result switch has a case 35. A comment there even warns that the two must match. That agreement is only kept by hand, and nothing explains what 0 and 1 mean.

I'll define the request code and the two modes once on BillboardEditActivity, as BILL_EDIT_REQ, TYPE_NEW and TYPE_EDIT, and use them in both activities. Putting them on the editor keeps each meaning next to the code that reads it. The values stay the same, so the share-result filter and the list reload behave as before. The editor's own checks against 0 and 1 probably need the same replacement. A test should confirm that opening edit and new still lands in the right mode, and that an OK edit result is not passed on to UMShareAPI.